When the DB list is opened on a tag (for example "golf"), every row in that tag's file view is titled with the tag name ("#golf") instead of the file's own name. Users cannot tell the files apart. In the file view each row should show the file's name, such as "swing1.mp4". Rows that represent tags should keep the "#tag" title.

The title branch in the adapter's bind code always builds the title from strName, the tag, as "#" plus BKTools.getOnlyFilename(strName). That is right for tag rows but wrong once isFileview() is true. In that mode each row is a file, so every row gets the same "#golf" label. I want to pick the title by mode: in the file view use BKTools.getOnlyFilename(item.strFilename), otherwise keep the tag form. The TAG_EMPTY substitution still runs first, so it only affects tag rows. The test sets every TB_FILE_INFO row's tags to '#golf###', resets BKDBList.mDB, opens the list on "golf" and asserts that the first child's videoTitle reads "swing1.mp4".

While in this code I also want to close some cursors that leak. The thumbnail lookup closes only on the path where a thumb is found and breaks out of the loop, so I close it after the loop as well. The file-count check now closes its cursor before falling into the insert path. The scan loop that counts deletions closes its cursor after the loop. When no thumbnail is found, I clear Glide on holder.viewThumb before requesting extraction, so a recycled holder does not briefly show another item's image.